Many names in GameScreen say something other than what the code does. getLevel returns the model's delay, isGameWon reports whether the game is settled, getMoves returns the score, showGameScreen opens the score list, and showQuitConfirm sits beside it in the score list. These names mislead readers and callers. They should match the behaviour, and the behaviour itself must not change.

In GameScreen, getLevel needs a comment to explain that it returns the delay. isGameWon only returns model.isSettled(). getMoves returns model.getScore(). showGameScreen is what main-menu entry 3 calls to show the high-score list. The comment in the score-list painter says that showQuitConfirm also sets lineCount to 10, so that dialog belongs to the score list and is probably a reset confirmation, not a quit. The fields are misnamed too: texts holds ConfigParameters, and score is the high score shown in the banner. Menu entry 0 calls showScoreEntry to start a game. I could add correctly named wrappers, but the old names would stay and keep misleading readers. So I rename outright and remove the explanatory comment that becomes redundant.

Every caller of these public methods has to be updated. That includes this test, which calls the confirm dialog and whose name mentions it. Other callers in the project still need a look. The test should keep pinning down the same edge: with no options record, a 240x800 screen showing more than ten rows, and a long message before the confirm dialog, painting must stay within the ten-entry scores array.